The message list adapter no longer builds against the reworked diff helpers: its anonymous diff-complete callback and its read of the differ's current list use the old forms. It needs to compile again and keep syncing items after async diffs complete.

Right now the adapter creates a new MessageAsyncListDiffer on every attach. It passes an anonymous object that subclasses MessageDiffCallback through a constructor call. In onDiffComplete, when diffAsyncEnable is on, it copies listAdapterHelper.getCurrentList() into items. The callback type is now an interface, so the constructor-call form is rejected. The differ probably exposes its list as a Kotlin property, so the explicit getter call no longer resolves. CustomerQueueAdapter has the same problem with its callback and needs the same fix.

The fix is to implement the interface directly and read currentList as a property. The behaviour stays the same. Items follow the differ only after a diff finishes, and only in async mode, so with async off items is left alone. Other uses of these helpers elsewhere in the project still need checking. A test should check two things. First, after an async submit completes, items equals the differ's list. Second, with diffAsyncEnable false, items is not replaced.